In DateMaskFormatter, the private helper that builds the string written into the field's internal value is named render2. The name says nothing about what it does, so readers have to open it to tell it apart from the output formatting. It should get a name that says it renders the internal value. Behaviour must stay exactly the same.

The private method render2(boolean rRender, DateMaskFormatter mfother) builds a string from the parsed date and time. It honours another formatter's settings such as maxHourToken when mfother is a different instance. Every caller hands its result straight to field.modifValeurInterne. That happens in the two input-handling paths that re-parse time from state.text, and in the path that then returns formatOutput(mfother) for display. The "2" suffix is unclear and hides that this is the internal-value renderer, not the display one. I am renaming it to renderInternalValue, which says where its result ends up. I am not merging it with formatOutput or changing its parameters, because this is purely about readability.

The method is private, so only callers inside this class need updating: the three sites I know of. I'll search the class for any other render2 reference before I finish, and a compile will catch any I miss. Nothing should change at runtime. Existing tests that check the internal value after typing or formatting should still pass unchanged.